In the code that works out the exercise completion state in BookExercisesWrapper, the loops that count answered yes/no items and filled-in inputs use the unclear variable names `b` and `c1`. Give them meaningful names so the counting logic is easier to read. Behaviour must stay exactly the same.

The state calculation adds up answered entries in two branches. In the yes/no branch it walks getYesNoAnswers() and counts every string that is neither "0" nor "". The existing comment explains that both of those mean unanswered. In the other branch it walks getInputs() and counts entries whose trimmed length is greater than zero. The loop variables are called `b` and `c1`, which say nothing about what they hold, and `c1` hints at a numbering scheme that does not exist. I'll rename them to `answer` and `input` to match the collections they iterate.

This is a rename only. The conditions, the `count--` adjustment when hasRowHeaders() is false, and the final mapping of sum to fresh, finished or pending all stay as they are. The names are local to each loop, so nothing else changes. Before renaming I'll check that `answer` and `input` don't shadow anything in scope. Existing tests for fresh, pending and finished states should pass unchanged. A useful test would cover blank-whitespace inputs and "0" answers still counting as unanswered.